Null-parameter checks in this class, and throughout the codebase, call `Intrinsics.h(...)`. That name tells a reader nothing. It also does not match the standard Kotlin runtime entry point for parameter null checks. The calls should use the descriptive `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same behaviour. That makes the intent clear at each call site and keeps the code consistent with the Kotlin standard library. It should be done project-wide, not just here.

In `EnergyLabelStepAction`, two branches guard their inputs with `Intrinsics.h`. The view branch checks the clicked `view` and then sends a `StepSelected` with the stored text. The device-upgrade branch checks `deviceUpgradeState`, then `questions.step` and the converted `chatSessionList`, before building a new `Questions` step through `copy$default`. Each call passes the value and a parameter name: "it", "step" or "questions". What `h` does can only be inferred from the shape of the call, since the name is unclear. The comments in several other classes read these same calls as throwing on null, which fits `checkNotNullParameter`. I rename every call to `checkNotNullParameter` and keep the arguments and parameter-name strings exactly as they are. This way the messages, and the point where a null is rejected, stay the same. I leave the surrounding logic alone, including the cast to `Step.Questions`, the all-answered comparison and the copy mask 5.

This is a mechanical rename, so it has to be applied consistently. Other classes carry identical calls: `EnergyLabelClickAction`, `ProviderBackedInterceptor`, `NoOpConsumer`, the chip composables and the device-upgrade view-state lambda. Any remaining `Intrinsics.h` call sites still need a search. Before I rely on the rename, I also need to confirm that the `Intrinsics` being used actually provides `checkNotNullParameter`. A test should pin down two things. A null argument still throws and the exception names the given parameter, for example "it". Non-null inputs produce the same `StepSelected` action and the same copied state as before.